The Robolectric tests repeat the same boilerplate in several places. One kind picks an entry in the first-start dialog by casting the latest dialog and clicking a list item. The other kind runs the main looper in a hand-written sleep loop while background work finishes. Each test states these details again in its own way. This makes the tests harder to read and easy to get subtly different. The shared test base should offer these steps once, so each test says what it does rather than how.

Today the abstract AppTest base offers start(), idle(), which idles the main looper, and a waitFor helper. HomeTest and PreferencesTest each cast ShadowDialog.getLatestDialog() to AlertDialog, call performItemClick(null, n, n) on its list view, then idle. VideoTest loops ten times over idle plus a 50 ms sleep. StartApp loops thirty times over idle plus a 100 ms sleep. HomeTest and PreferencesTest also carry the AlertDialog and ShadowDialog imports for this.

I'll add two protected static helpers to AppTest. choose(page) clicks the given dialog row and idles afterwards. idleFor(millis) idles and sleeps in 50 ms steps until the given time has passed. A fixed 50 ms step keeps it simple. StartApp's three seconds become sixty shorter steps instead of thirty longer ones. The total time stays the same and the looper is drained more often, which should only help. VideoTest's 500 ms maps exactly to its old loop. Then the callers switch over, and PreferencesTest drops its now-unused imports. No test's assertions change, so the existing tests passing is the check.